In the wish-list screen, the description of what a toggled heart does is separated from the method it describes: the confirm-removal handler sits between them. That comment should document the heart-toggle method again. Confirming a removal should go through the same shared favourite-toggle path that the fragment version of the wish list now uses.

At present, the doc comment on the heart toggle ("queued to be added to or removed from the account's favourites at the next upload...") is followed by a second doc comment and by `onRemoveConfirmed`. So it documents nothing, and `handleFavClick` is left without its description. `onRemoveConfirmed` calls `handleFavClick(activity, pid, false)` directly. I'll move `onRemoveConfirmed`, with its own one-line comment, above the toggle's comment so each comment sits on its own method.

While I'm there, I'll route the confirmed removal through `MineRouteFunction2(activity, 0).invoke(pid, false)`. That matches `MyFavouriteFragment.onRemoveConfirmed`, which now uses `MineRouteFunction2(fragment, 1)`. Case 0 probably ends in `handleFavClick` with `favourite` false, so the behaviour should not change. I still need to check that dispatch before relying on it. The `Unit` it returns is thrown away, as before. A test should pin down that confirming a removal leaves the product out of the local favourites list and queues it for removal, exactly as calling `handleFavClick` with false does.